When the step screen's view is torn down, for example on navigation with the fragment kept on the back stack, the auto-scroll loop keeps running and the ad view does not get its pause and destroy events. Both should follow the view's life, not the fragment's, so neither outlives the binding they act on.

In StepFragment, scrollJob is launched on the fragment's lifecycleScope. It runs a while (isActive) loop that keeps advancing an index into stepVoiceRecyclerView. The ad view's resume, pause and destroy forwarding is also registered on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. When that happens the loop keeps touching a recycler view and binding that are gone, and the ad view misses the pause and destroy events until the whole fragment dies. There is also a second problem. The observer is added during view setup, so every time the view is recreated another observer is stacked on the fragment lifecycle.

The fix is to scope both to viewLifecycleOwner: launch on its lifecycleScope and add the observer to its lifecycle. I prefer this to cancelling scrollJob by hand in onDestroyView, because the coroutine and the observer then end with the view on their own, and each new view gets fresh ones. Because this code runs in onViewCreated or later, viewLifecycleOwner is valid here. I will update the comments that talk about which lifecycle is in charge. A test should put the fragment on the back stack and check two things: scrollJob stops, and the ad view receives pause and destroy once per view.